The dialogs still depend on the touch-callback interface and network helpers under the unclear package names r2 and s2, and implement the callback as onTouch. Those types now live in readable packages and the callback is called onClick. DoneAdsDialog needs to follow so the build compiles and its buttons still respond.

DoneAdsDialog extends BaseBindingDialog and imports BillingListener from r2 and NetworkUtils from s2. It overrides onTouch(view, event) and switches on view?.id. For R.id.text_button_ok it runs the callback before dismissing, so the callback still sees the dialog as showing. The relocated BillingListener is a fun interface whose single method is onClick(v, event). An override named onTouch no longer matches anything, and the old imports no longer resolve. I fix the two imports and rename the override. The body stays as it is, so the order of callback then dismiss is kept, and the vb.setSize and vb.setWidth helpers stay where they are.

PermissionDialog, RateAppDialog, OverloadBoosterDialog, ErrorDialog and ExitAppDialog need the same rename, and FragmentTheme needs its onViewClick renamed to onClick. BaseBindingDialog probably needs a look too, to confirm it wires its views through the renamed callback. A test should tap the OK button and check that the callback fires while the dialog is showing and that the dialog is dismissed afterwards.